Every in-game test class starts the game and defines its own copy of the same player helpers: right-clicking a block face, holding an item, placing a block, clicking a screen slot, pressing keys. ConsoleTest, PeripheralTest and at least one more test class each hold near-identical versions, and these copies have already started to drift. For example, ConsoleTest's `place` always uses the Atlantis console, while PeripheralTest's takes a stack. The tests should share one set of player actions, so that a fix or a new action lands in one place and every test drives the game the same way.

Right now ConsoleTest has its own static `game`, `mc` and `player` fields. Its `@BeforeAll` method calls `Main.start(Paths.get("target/run"))`, grabs `Minecraft.func_71410_x()` and takes the server player. Under that it defines `rightClick(pos, face)`, which builds a `BlockRayTraceResult` aimed at the middle of the block, sends it through the client's player controller and ticks once. It also has `place(pos)`, which puts an Atlantis console item in the main hand, ticks, and right-clicks the top face. Then there is `clickSlot(index)`, which works out a slot's centre on the open `ContainerScreen` and sends a mouse press and release. To close a screen, the test calls the keyboard handler straight with an Escape press and never sends the release. PeripheralTest has nearly the same block, plus `hold`, `click`, `key`, `put` and `typeInto`. Another test class repeats it again with its own set of imports.

The cause is plain copy-paste. Each class grew the helpers it needed, and the copies have drifted. ConsoleTest's `place` is hard-wired to one item, while PeripheralTest's takes an `ItemStack`. ConsoleTest's `clickSlot` sends the mouse events itself, while PeripheralTest's goes through `click`. ConsoleTest presses Escape without letting go, while PeripheralTest's `key` sends both press and release. Any fix to how a click or keypress is simulated has to be made once per class.

I want one package-private final class in the test package that holds the shared state and the actions. It will have `start`, both `rightClick` forms, `hold`, `place(ItemStack, BlockPos)`, `useItem`, `click`, `key`, `escape`, `typeInto`, `clickSlot` and the like. Each test then pulls them in with a static wildcard import. I considered a common abstract base test class, but static helpers with static state match how the tests already work: everything is static, and `@BeforeAll` is a static method. Subclassing would also tie each test to one hierarchy for no gain. Each test keeps its own `@BeforeAll`, which now just calls `Play.start()`, so JUnit's lifecycle stays visible in the test.

For ConsoleTest, every `place(pos)` call becomes `place(new ItemStack(SFItems.ATLANTIS_CONSOLE.get()), pos)`. That keeps the same behaviour: hold the stack, tick, right-click the top face, tick. `clickSlot(36)` now goes through the shared version, which clicks through `click`. The Escape call becomes `escape()`, which now sends a release as well as the press. The test still expects `player.field_71070_bA` to be null afterwards, and I expect the release not to change that, but it is worth checking when the test runs. Imports of `Paths`, `Minecraft`, `Main`, `ContainerScreen`, `ServerPlayerEntity`, `Slot`, `IntegratedServer` and `BlockRayTraceResult` can go. `Hand` and `Vector3d` stay, since this file probably still uses them elsewhere.

One edge case is the overload set. The shared class will also have a one-argument `rightClick(pos)` that hits the top face at the block's upper edge and does not tick. ConsoleTest only calls the two-argument form, which still ticks, so its timing is unchanged. The other risk is a name clash: a test that still keeps a local helper with the same signature as one brought in by the wildcard import. The local method would shadow the imported one, so every test class needs checking for leftover copies. `placeWithModule` and `tile` stay local because they are specific to the console.

No new test is needed, since this is a pure move. The pin is that ConsoleTest, PeripheralTest and the other converted class pass exactly as they did before. Placement of the three parts and fifteen buttons on both sides, the blocked-placement case, the module slot filling through the screen, and Escape closing the container should all behave the same.